When the generic dialog carries an action and the user taps OK, the app crashes if no installed app can open that action's URI. Tapping OK should never crash. If nothing can handle the link, the dialog should simply close.

Right now GenericDialogFragment builds an AlertDialog from its arguments: title, message and an action string. The positive button's handler calls startActivity with an ACTION_VIEW intent for Uri.parse(action) whenever the action is not blank. startActivity throws ActivityNotFoundException when no activity resolves the intent. That can happen with an unusual scheme, a malformed value, or a device with no browser. Nothing catches the exception inside the click listener, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. I considered checking resolveActivity first, but that depends on package-visibility rules on newer Android versions and can give false negatives. Catching the exception is more direct. The catch block stays empty with a comment, because the dialog dismisses on its own, and that is the wanted behavior. The blank-action path stays unchanged. A test should confirm that tapping OK with an unresolvable URI closes the dialog without crashing, and that a resolvable URI still launches.